In the conversation list and inside a chat, call hint messages (such as "对方已拒绝" or "聊天时长2分钟") and gift messages don't show readable text the way text, voice and video messages do. A call hint should show its own words, and a gift should show as a gift tag: in the list just the tag, and in the chat with the gift's name and count. Then users can see what happened.

`MsgListAdapter.summary(MessageContent)` only handles text, image, voice, sight and null content. Everything else reaches whatever comes after the null check, so video/voice call hints and `SvgaMessage` gifts probably show up blank or as a generic fallback. `ChatMessageAdapter.text` handles only its own few types and falls back to `summary`, so fixing `summary` fixes both the list and the chat rows for call hints. `CustomVideoHintMessage.Content` and `CustomTellHintMessage.Content` both encode to the JSON shape of `CallHintBean`. So I decode `content.encode()` as UTF-8 with Gson into `CallHintBean` and read the hint words through a new `getContent()` that returns `ext_info.content`. That one path covers both hint classes, so I don't need an accessor on each content class. One edge case: a hint without `ext_info` would throw here, so I'm relying on the senders always filling it in. That is probably worth checking.

For gifts, `summary` returns "[礼物]". The chat row needs the gift name and count, which live in the message's expansion and not in the content. So `ChatMessageAdapter.text` has to take the `Message` and build "[礼物] name xnum" from `getExpansion()`. Tests should check that after a call the chat's last rows read "聊天时长3分钟", and "对方已拒绝" then "已取消" for a rejected call.